The private trust manager in ConnectionConfigHelper has a name that does not clearly say what it is for. It should get a clearer, more descriptive name, like the cleanup of the unclear mdds_ names in Forward. Connection behaviour must stay exactly as it is today.

ConnectionConfigHelper builds a connection config, records whether a username and password were provided, and passes connectionConfig.setTrustManager the singleton Instance of a private nested X509TrustManager, RelaxedX509TrustManager. The class name does not say clearly what the class is for, so I am renaming it to DefaultTrustStoreX509TrustManager. This is part of the same naming cleanup that turns mdds_mappings and mdds_mappingMap in Forward into forwardMappings and forwardMappingMap.

This is a rename only. The static Instance field, its initializer and the setTrustManager call all move to the new name. The method bodies, including the empty checkClientTrusted, stay as they are. Because the class is private and nested, nothing outside this file can refer to it, so no other code needs updating. I still need to read checkServerTrusted to confirm the new name matches what it actually does. If it does not, that is a separate change and should not be hidden in a rename.

No new test is needed. The code must still compile, and the existing connection tests should pass unchanged.